Tapping a task row in the shared Velle d'Or list does nothing useful today. Every adapter event, a row tap included, only triggers another filter/load request, so the user cannot open a task from the list. Tapping a task should open it, as long as the list is enabled. Other adapter events, such as reaching the end of the list, should still load more rows as they do now.

In CommonVelleDorListView the adapter subscription ignores the event it receives and always calls emitFilterRequest(). So a select on a row is treated the same as a load-more signal, and nothing is published that could navigate to the task. I want to look at the event. If it is an AdapterEvent.Select whose model is a TelranexSelmeRenWithStore, I publish a SelmeRenSelected event carrying that task on eventSubject. Anything else keeps the current behaviour and calls emitFilterRequest(). The eventbus already has velledor events such as LoadMore and RefreshTasks, so adding a selection event there fits better than invoking navigation directly from the view. Whoever listens for that event still needs a look, to confirm it opens the details.

A tap should only count while boundView.list.isEnabled. When the list is disabled, probably during loading or refresh, a tap should be ignored. It must not fall back to a filter request, or a tap would quietly reload the list. A Select whose model is some other type still falls through to emitFilterRequest(), which keeps today's behaviour for it.

Tests should pin down three cases. A select on a task publishes SelmeRenSelected with that exact task. The same select while the list is disabled publishes nothing and requests no filter. Non-select events still trigger emitFilterRequest().